Several integration tests repeat the same socket exchanges by hand. One adds a member to a group and waits for the join. Another adds a task, reads back its id, and approves it to PLANNED. ConnectionProcessorTest keeps a private helper for the task case. MemberTaskboardTest and PersistenceTest copy the steps inline. These exchanges should be shared on the test socket client, so the tests read as intent and stay in step when the protocol changes.

Today SocketClient in the test package offers login, logout, group creation and the low-level send and await, and each test builds on those. Adding a member is an ADDUSER send followed by an await of MEMBER_JOINED. An approved task takes three steps: ADDTASK with a Task, an await of TASK_ADDED to read the id from the returned Task, then CHANGETASK with an EditTask setting State.PLANNED and an await of TASK_CHANGED. ConnectionProcessorTest wraps the task steps in a static helper that takes the admin client. Elsewhere the steps are copied inline, so the helper is not reused.

I'll put both as instance methods on SocketClient. Both are meant to be called as the group's admin, and the task method returns the id. That way all three tests can call them, and the private helper in ConnectionProcessorTest goes away. The task method keeps the "taskboard message" text and fixes the content to "content". MemberTaskboardTest used "for monday" and PersistenceTest used "write it", so that changes in those tests, which probably only check the title. PersistenceTest uses the returned int in place of the Task object. SocketClient also needs imports for User, EditTask, State and Task.

The tests themselves pin this down. Each await must still see MEMBER_JOINED, TASK_ADDED and TASK_CHANGED in that order, or the helper fails.